The registration download collector is out of step with the current download state types. It reads a progress field that the Downloading state does not expose (the field is `percent`) and emits a completion type under the wrong name. It also only accepts typed download states, not untyped values. The collector should compile again and report start, progress and completion correctly.

Today `RegistrationCollector` implements `FlowCollector<DownloadState>`. It maps `Started` to `DownloadingState(0)`, `Downloading` to `DownloadingState(value.progress)` and `Finished` to `RegistrationTark(isRefresh, registrationType)`, then passes the result on to an upstream typed as `FlowCollector<Any?>`. The `download3` `Downloading` state exposes `percent`, as `StateCaseMapper` already uses it, so `progress` is wrong. `RegistrationTark` is not the completion type the registration side expects. I will read `percent` and emit `RegistrationComplete` with the same two arguments.

I am also widening the collector to `FlowCollector<Any?>`, so it matches its upstream and can sit in untyped flow chains. With an `Any?` subject, the `when` that builds `mapped` can no longer be exhaustive over the sealed states, so the last branch has to become `else`. That means any value that is not `Started` or `Downloading`, including null, now counts as completion. I still need to check the callers for what actually reaches this collector. A test should check that `Started` gives progress 0, that `Downloading` carries its percent through, and that `Finished` gives the completion state built from `isRefresh` and `registrationType`.